When a radio response or callback cannot be parsed, for example because its command id matches no known command, the failure should come back as a checked service exception. Callers should then be forced to handle a bad response instead of it slipping past unchecked.

Two private helpers in UhfMessenger sit in the parsing path. callbackTypeOf reads the leading 16-bit field of a ReadAperioCommand and uses the 0x8000 bit to choose a response or a request lookup. extractPayload wraps the callback in a UhfMessageCallback and returns its payload. The UhfCommandId lookups, fromRequestCommand and fromResponseCommand, now declare ServiceException. So callbackTypeOf has to declare it too. The UhfMessageCallback parsing probably does the same, which would mean extractPayload needs it as well.

I could catch the exception here and wrap it in an unchecked one. I won't. awaitPairedDevice in the transaction client catches ServiceException and keeps looking, so the exception has to reach it unchanged. The public receive methods in this class that call these helpers probably need the same declaration, and I need to check each caller. The lookup consumes the U16 even when no id matches, so the command's read position still moves when it throws. A test should feed an unknown id and confirm ServiceException propagates. It should also confirm a valid message callback still yields its payload.